When a nearest-branch request fails on a location fix, for example because there is no network, the loading progress has to go away afterwards. If it stays up, the user is left stuck behind the spinner. The branches test should cover this failure path.

BranchesTest.locationFixShowsNearestBranchBanner already covers the happy path. A location fix brings the nearest-branch banner, back collapses it, the thumb shows it, and a tap opens BranchDetailsFragment. Nothing exercises what happens when the request behind onLocationChanged fails. A progress dialog that is shown and never dismissed on error would block the screen. The app code behind this still needs a look, probably the failure callback of the nearest-branch call.

I am extending the existing test rather than writing a new one, because it already has the activity and the zarqa location set up. The test base provides withBackendDown, which stops the stub backend so requests fail as if offline and then restarts it on the same port. It also provides loadingShown, which checks for a showing ProgressDialog. Inside withBackendDown I call activity.onLocationChanged(zarqa), assert that loading is shown right away, then wait until it is no longer shown. Checking that it appears first matters: without it, the test could pass if no request were made at all. I assert no toast here, because I have not confirmed that this screen shows one.